Encoding a TLcdOGCDistance whose units are not set fails. The XML adapter and the distance marshaller both expect units to be present, and hit a null dereference when reading their UOM symbol. A distance without units should still encode. The units attribute should be left out in that case, so filters and documents with unitless distances serialize cleanly.

Right now DistanceElementAdapter.getTypeAttributeCount always returns 1. The encoder then always asks getTypeAttributeValue for the units attribute, and that method calls distance.getUnits().getUOMSymbol(). The comment there says getUnits() must not return null, but nothing enforces it. A distance built without units therefore fails with a NullPointerException. DistanceMarshaller.writeDistance has the same assumption and calls writeAttribute with the UOM symbol unconditionally.

I'd rather not invent a default unit such as metres, because that would misrepresent the data. Omitting the attribute is the honest encoding. In the adapter, the attribute count is the natural gate: returning 0 when units are null means the name and value methods are never called, so getTypeAttributeValue can keep its direct access and only its comment needs updating. The marshaller gets a plain null check around writeAttribute. A test should encode a distance with units and one without. The first should produce the units attribute with the UOM symbol. The second should produce no units attribute and no exception, for both encoding paths.